Generated Hilt fragment base classes, including AvailablePathsBaseFragment, decide the fragment's getContext behaviour through a project-local ContextUtils helper whose name and location differ from package to package. That behaviour should instead follow Hilt's own fragment getContext fix flag everywhere, so it stays consistent and configurable.

Right now initContext in AvailablePathsBaseFragment creates the HiltContextWrapper once, when componentContext is null. It then sets contextInitialized from ContextUtils.isHiltContext(super.getContext()). That helper is a local utility, and the sibling bases call differently named copies of it: isContextValid, isContextWrapperSupported, isValid, isFixDisabled. The flag that decides whether getContext keeps returning the wrapper after super.getContext() goes null should come from one place, and Hilt already has one.

So I'll set contextInitialized from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and drop the app.util.ContextUtils import. I'll keep the local HiltContextWrapper here. Some other bases are switching to FragmentComponentManager.createContextWrapper, but that is a separate step and not needed for the flag. The flag is still read only once, when the wrapper is first created. Every other generated base gets the same swap, and I should still check whether any ContextUtils callers remain. A test should confirm that getContext after detach returns the wrapper when the fix is disabled and null otherwise.